The stops screen presenter has fallen behind the shared UI binding and screen-event APIs that the other presenters (order, phone login, taxi options) already use. It still refers to the old stops action type, the old dialog-button types, the old binding member names and the old stream operator, so it no longer builds against the current framework. Bring the stops presenter in line so it compiles and behaves as before: button labels still come from their suppliers, the list still uses the stops item binder, the dialog still shows with a primary action, and all list intents still fire.

Today the constructor wires the add-stop and done labels with `text.bind(...)`, assigns `StopsViewBinder.INSTANCE` to `stopsListAction.binder`, and reads the attached list back from `stopsListAction.view` so already-attached rows can be rebound. `dispatch` casts the incoming action to `StopsAction` and switches on the ordinal of `StopsAction.Type`. One branch builds a `ToggleSelectionItem` whose `SelectionAction` wraps a `DialogButtons.ActionItem` styled `DialogButtons.ButtonStyle.PRIMARY`, passing a trailing `null`. `createIntents` builds the `IntentBinder` from the `StopsScreen::new` constructor reference and maps the list's `itemClicks`, `removals()` and `swipeDemoShown` streams through `.D(...)`.

None of that matches the framework the other presenters now use. They set label sources with `value.setValueSupplier(...)`, set list binders through `itemAdapter` and read the attached view from `widget`, use `AlertScreen.ActionItem` and `AlertScreen.ButtonStyle` for dialog buttons, construct `ToggleSelectionItem` with three arguments, and give `IntentBinder` an explicit `(type, payload)` lambda that casts the type to the screen's event enum. I'm applying the same renames here rather than inventing a stops-specific adapter. A shim layer would just keep the old names alive in one place and drift again. The streams' `.D(...)` becomes the plain `map(...)`, which is what the intent mappers expect anyway.

The dispatch cast needs care. The action type the presenter receives is now `app.ui.order.StopsScreen` with its nested `StopsEvent` enum. Meanwhile the intent side returns `Observable<StopsScreen>`, where the import now resolves to `app.ui.action.StopsScreen`. I'm fully qualifying the dispatch-side type so the two don't collide on the simple name. Why there are two `StopsScreen` types in different packages is unclear to me. The switch still works by ordinal, so the branch numbering assumes the new `StopsEvent` keeps the same constant order as the old `StopsAction.Type`. I still need to check that order constant by constant, because a reordering would silently route events to the wrong case.

For the constructor lambda, the cast to `StopsScreen.StopsEvent` replaces what the method reference used to infer. If a non-stops event type ever reached it, it would now fail with a ClassCastException at construction time. That seems acceptable because `bindIntent` is only ever called here with `StopsScreen.StopsEvent` constants. Dropping the trailing `null` from `ToggleSelectionItem` only works if the three-argument form treats the missing parameter the way the null did. The phone login presenter makes the same move, which suggests it does, but I want to confirm against the constructor.

The rebind path stays as it is. If `widget` is non-null, the existing list is refreshed so its rows use the new adapter. It only matters that the adapter is assigned before the widget is read, and that ordering is preserved. The dialog branch still sets `dialog.visible` before putting the item into `dialog.content`.

A test should pin down a few things. Each stops event ordinal should reach the intended case, especially the route-list replacement at 0 and the dialog branch. The add-stop and done labels should reflect their suppliers when read. An already-attached list should be refreshed with `StopsViewBinder`. Clicking, removing and the swipe demo should emit `EDIT_STOP`, `DELETE_STOP` and `STOPS_SWIPE_DEMO_SHOWN` with the expected payloads, the last with no value. `EXIT` from the exit button should still come through.